Several Robolectric tests claim to wait for background work: no camera frames while paused, a gallery scanned only once, a failed save that shows no toast. Today those waits may not pass any real time, so the checks can pass without proving anything, or flake. They should wait in real time.

In `tapFocusPinchZoomAndPauseFollowTheCamera` I call `camera.pause()`, idle, sample pixel (0,0) of the preview, then `SystemClock.sleep(300)`, idle again, and compare. Under Robolectric, `SystemClock.sleep` probably just moves the simulated clock forward rather than blocking. Camera frames come from real background threads, so they never get real time to show up. The "no frames while paused" check then holds trivially. I switch to `Thread.sleep(300)`, which really blocks. It can throw `InterruptedException`, so the test method needs `throws Exception`. The same swap is needed in the edit and gallery tests.

There is a second hazard. A frame already in flight when `pause()` returns could land after my first sample, and that would fail the check falsely. So I add a short real `Thread.sleep(100)` before the first `Robo.idle()` and sample. A latch on the frame thread would be more exact, but the test only sees the view, and a real wait fits how the other tests are written. What the test must pin down is that the preview pixel stays unchanged across a real wall-clock interval while paused.